The settings screen code is hard to read and maintain because the preference framework calls it relies on have opaque single-letter or mangled names. Examples are getting the context, attaching a screen to its host, finding a preference by key, detaching an old screen, and the two listener fields on the lap-count edit-text preference. Anyone reading onCreatePreferences or the lap-count validation has to guess what each call does. These members should carry descriptive names across the codebase, and every caller should use them. Behaviour must stay exactly the same.

Right now onCreatePreferences gets its context from H() and sets noCommit on the host while inflating. It then calls k(host) on the inflated PreferenceScreen, applies any pending editor and clears the flag. If a key is given, it uses y(str) to pick a sub-screen and throws if the result is not a PreferenceScreen. When the selected screen differs from the host's current one, it calls n() on the old screen before swapping. Afterwards it looks up "lap_count_value" with y again and assigns LapCountListener instances to fields U and e_2. The comments already describe what these calls do, for example that n() runs on the old screen when a different one is set. The names themselves do not say so.

I will rename at the definitions so everything reads consistently. H() becomes requireContext(), k becomes onAttachedToHierarchy, y becomes findPreference, n becomes onDetached, and the listener fields become onBindEditTextListener and onChangeListener. The alternative would be wrapper methods or local comments in this fragment, but that leaves two names for the same thing and the other callers untouched. The rename has to reach every reference, including the Toast in LapCountListener, which calls fragment.H(). Other classes that call these members probably exist, and I still need to search the project for each old name. Short names like y and n may also be overridden or shadowed elsewhere, so each hit needs checking rather than a blind text replace.

Control flow, the exception message, the noCommit ordering and the log line all stay the same. I will also reword the comment that mentions n(). Because this is a pure rename, the main check is that the project compiles. A useful test opens the settings screen, finds the lap-count preference by key, and enters a non-numeric value. It should assert that the change is rejected with the "Enter a lap count" toast and that a numeric value is accepted.